The order item list in the order screen misbehaves in three ways. Gift icons do not appear when the promotion data finishes loading, until something else redraws the list. A line already tied to a promotion can show no promotion icon after scrolling, because it keeps whatever visibility its recycled row had. Tapping the plus, minus or product name on a row can act on the wrong line, or crash, after lines have been added or removed. I want icons to show correctly as soon as the data is ready, and taps always to act on the row the user actually touched.

The adapter starts a plain Thread in its setup that calls PromotionPriceUtils.getListDonateProduct() and assigns the result straight to promotionDetailModels from that background thread. Nothing tells the RecyclerView that the data changed, so rows bound before the load finishes keep the icon state worked out against the old or empty list. The field is also written off the main thread while onBindViewHolder reads it on the main thread, with no ordering between the two.

I want the slow load to stay on the background thread, but the assignment and the refresh to happen on the main thread. So the thread keeps the result in a final local and posts a Runnable to a Handler on Looper.getMainLooper() that sets the field and calls notifyDataSetChanged(). A finer-grained notify is not worth it here. Any row's gift icon may depend on the new list, so a full rebind is the honest signal. The main-thread post also means no reads and writes of the field overlap, without adding locks.

In setUIAndEventDonateProduct, the branch for a line whose getPromotiondetail_id() and getIdPromotionMaster() are both nonzero sets the ic_promotion_item drawable but never touches visibility. Because rows are recycled, an ImageView that an earlier bind hid keeps showing nothing even though it now holds the right drawable. I set it to VISIBLE in that branch and keep returning false, so callers that act on the return value see the same result as before. The comment above the branch says the icon is left as it was, so it has to change to say the icon is made visible.

The click listeners on ivUpAmount, ivDownAmount and tvProductName in onBindViewHolder, and on ivUpAmount and ivDownAmount in the inner ViewHolder's setup, index orderItems and products with a position fixed when the row was bound. After a minus tap removes a line, or after other inserts and removals, that number no longer matches the row, so a tap can change the wrong line or go past the end of the list. Rather than rebinding everything after each change, I read getAdapterPosition() inside each onClick, from vh in onBindViewHolder and directly in the ViewHolder. If it is RecyclerView.NO_POSITION, the row is leaving the layout and I return without doing anything. I declare the local with the same name, position, so the existing bodies pick up the fresh value unchanged. Inside the anonymous class's method this shadows the outer name, which Java allows. The listeners still use the orderItem captured at bind time, and whether that can drift from orderItems at the fresh index still needs a look.

Edge cases include a tap during a removal animation, which the NO_POSITION guard covers, and a load that finishes after the adapter's host is gone. The posted Runnable still runs and notifies an adapter nobody shows, which should do no harm. If getListDonateProduct() returns null, the field becomes null just as before, so what isHasDonateProduct does with null still needs a look.

Tests should check that once the load finishes, promotionDetailModels is set and the adapter is notified on the main looper. They should check that a recycled row whose icon was hidden shows the promotion icon again when rebound to a line with both promotion ids set, and that the method still returns false. Finally, after a line is removed, tapping plus or minus on a later row should change that row's quantity, and a tap whose adapter position is NO_POSITION should change nothing.